The pull-to-refresh listeners give the refresh-view parameter of their callbacks inconsistent, unclear names, such as listViewBasef and listviewPullToRefreshBase. I want one clear, shared name in every listener. Readers can then see the listeners are parallel without decoding each one.

In RankingRefreshListener, onPullDownToRefresh takes a PullToRefreshBase<ListView> named listViewBasef. It passes that to fragment.updateLastUpdated and starts a RankingLoadTask with PageType.RANKING_DEFAULT and the fragment's progress bar. onPullUpToRefresh has an empty body. The photo listener uses the same odd name, and the square listener uses listviewPullToRefreshBase. The reason for "Basef" is unclear, and the mismatch makes the three classes look more different than they are. I'm going with refreshView in all of them, because it says what the argument is rather than spelling out its type.

This is a pure rename. I'm changing parameter names only, not the OnRefreshListener2 signatures, so the overrides still match. Each reference inside the method bodies has to be renamed too, or the code won't compile. The other listeners that are part of this should probably get the same treatment. Behaviour doesn't change, so no new test is needed. The existing refresh paths just need to keep compiling and working as before.